The hotel list screen's message handler works through a set of static helper methods on the list activity. Their names, such as resetListState and refreshFooter, do not say what they actually do. I want the handler to express each step directly on the activity, without changing what any message does, so its behaviour can be read and checked in place.

Today the handler reacts to four message codes. Code 0 closes the loading dialog only when loadingShown is set, then calls resetListState and refreshFooter. Code 1 calls refreshHotelList. Code 2 notifies hotelAdapter. Code 101 closes the dialog the same way, calls resetListState, and then calls showErrorMessage only when errorMessage is non-empty. Each wrapper hides a single plain action behind a name that does not match it. I will replace each wrapper with its underlying action. Clearing the dialog means setting loadingShown to false and then dismissing loadingDialog. Resetting means updateFooter(false). Refreshing the list means updateHotelList(false) for code 0 and loadHotels(false) for code 1. The error becomes showToast(errorMessage).

The order in code 0 matters: the footer updates first, then the hotel list. The loadingShown guard and the empty-message check stay as they are. updateHotelList is private in the activity, so it has to become package-visible. The access of the other members called here still needs a look. Tests should cover code 0 with loadingShown both true and false, which should reset the footer and list either way. They should also check that code 101 with an empty errorMessage resets the footer without showing a toast.